Every Robolectric test class that extends RealmTestBase repeats the same setup and teardown. Setup makes RxJava io work run in place. Teardown closes the screens opened through AppStart and resets the RxJava plugins. This should live in one shared place, so that new test classes get it automatically and cannot forget the cleanup.

Right now HabitLifecycleTest, HomeJobsTest, TagTest, ReminderTest, ArchiveActivityTest, SettingsTest, StatTest, and probably more classes each do the same two things. In @Before they call RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline()). In an @After tearDown they call AppStart.closeAll() and RxJavaPlugins.reset(). RealmTestBase already has a @Before that opens the Realm and builds the repositories. The cleanest fix is to set the trampoline io scheduler at the end of that method and to add one @After, closeScreens, to the base class. I prefer this over a JUnit rule because every affected class already extends the base. The base class doc comment should say what it now does.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before. The scheduler is therefore already set when ArchiveActivityTest opens its screens during setup. Subclass @Before methods that did only the Rx setup, as in TagTest, SettingsTest and StatTest, can go entirely, along with their unused imports. Those that also grant permissions or set AlarmManager state keep that work. Each subclass then needs a look for leftover imports such as AppStart, which ArchiveActivityTest still uses. The existing tests exercising screens should keep passing unchanged.